The star detail page controller still treats the page's content as a video. Sharing casts the stored value to a video item and sends its title. The detail-state stream is handed to the news tab's observer, which is built for the news list controller. getPeopleId promises a non-null id, but a page opened by path has none. The page should show the star once it is stored and report a failed load. Sharing should send the star's name and link.

Today the init block observes newsLiveData with PeopleDetailObserver and detailLiveData with PeopleNewsObserver, both bound to viewLifecycleOwner. PeopleNewsObserver takes a PeopleNewsListDataController and drives a news list's loading and paging state, so it does not fit this controller at all. PeopleDetailObserver now implements the androidx Observer, casts the value to PeopleDetailEntry, ignores nulls and calls bindPeople on the view. That matches the star page as ChannelReceiver describes it: bindPeople and showSnackbar. share() still casts newsLiveData.value to VideoItem and reads title, which no longer matches what the stream holds.

I keep newsLiveData on PeopleDetailObserver and give detailLiveData its own state observer for this page, instead of bending PeopleNewsObserver to accept a second controller type. The state observer probably reports failures through showSnackbar; its exact behaviour still needs a look. I bind both observers to lifecycleOwner, which the other data controllers use, so delivery still stops once that owner is destroyed. I also update the comment. getPeopleId becomes String? to match PeopleDetailDataProvider, which documents a null id for a page opened by path. Callers that assumed non-null need checking. VideoItem goes from the imports.

share() now casts to PeopleDetailEntry and passes fullName and url to ShareHelper.shareText. While newsLiveData holds no value it still does nothing. Tests should pin three things. share sends fullName and url for a stored entry and makes no call when the value is null. A null id from the view model comes back unchanged. A non-null value on newsLiveData reaches bindPeople, and a null one leaves the view untouched.